The schedule sessions binding is hard to read and review. Its comments refer to a method called "g", which is not a method name anyone can find in the class. The local holding the view model is called `presenter`, and the container's visibility is held in `x3Flag` and set as the bare numbers 0 and 8. `onFieldChange` also casts the observable into locals that are never read. I want the class to read plainly, with names and constants that say what they mean, and with no behaviour change. Other bindings, such as the wallet balance one, are getting the same cleanup.

`executeBindings` copies the dirty flags and clears them under the lock. It then reads `viewModel` into a local named `presenter`. When the 0xd mask matches, it registers `schedule` in slot 0. When the 0xe mask matches, it registers `isLoading` in slot 1 and sets `x3Flag` to 0 when loading and to 8 otherwise. `sessionsContainer.setVisibility` later receives that int. The logic is correct. The problem is only how it reads: the names hide what the code does, and the comments in the constructor and in `executeBindings` send the reader to a method "g" whose name is unclear and does not exist here.

I want the local to be called `viewModel`, to match the field and the type. That shadows the field, so the read has to become `this.viewModel`, and every later use of `presenter` has to follow, both null checks included. `x3Flag` becomes `containerVisibility`. I will assign `View.VISIBLE` and `View.GONE` rather than 0 and 8. The values are identical, so the comment that explained the numbers can go, apart from the part saying the container is gone when there is no view model or no isLoading field. I need to confirm that `android.view.View` is already imported in this file and add the import if it is not. I considered leaving the numbers with a better comment, but the named constants describe themselves, so the comment adds nothing.

In `onFieldChange`, the `schedule` and `loading` locals are cast and never read. Case 0 checks only `observableId`, and case 1 passes only `observableId` to `onChangeLoading`. Removing the casts changes nothing, except that a wrongly typed observable would no longer throw a ClassCastException at that point. The registrations in `executeBindings` put exactly those types in those slots, so that path should not happen. The slot numbers 0 and 1, the 0x8 initial-bind value, and the 0xd and 0xe masks all stay as they are. The constructor and lock comments only need "g" replaced by `executeBindings`.

A test should pin down behaviour: the container is visible when isLoading is true and gone when it is false, when the field is null, or when the view model is null. It should also check that a change to `isLoading` sets only the loading-related flags, and that a change to `schedule` still refills the adapter.